The Kotlin runtime helpers are called through short, unclear names such as Intrinsics.g and Intrinsics.b. This makes null checks and equality comparisons hard to read, and the same helpers are imported from different packages in different files. These call sites should use the standard, readable kotlin.jvm.internal.Intrinsics methods, so the code reads plainly and stays consistent.

Today the DatabaseDetails constructor guards absolutePath and lastModified with Intrinsics.g, and equals compares absolutePath and lastModified with Intrinsics.b. It compares status, version and sizeKb directly. Semantically g is a non-null parameter check that names the parameter, and b is a null-tolerant equality. The names say none of that. In other classes the same helpers come from Ok.o_2, Ok.Intrinsics, jvminternal.Intrinsics and similar, so one concept lives under several names.

I'm switching these calls to checkNotNullParameter and areEqual. I keep the parameter-name strings and the order of comparisons, so behaviour should not change. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal as well, and I still need to check that. The sibling classes (mappers, migrations, interceptors, view states) need the same rename. A test should confirm that a null absolutePath or lastModified still throws, and that equals and hashCode still agree for identical and differing fields.